The knowledge base screen decides whether to show the "powered by" branding view from the theme's init methods. It should follow the project's stored branding setting instead, so the branding view appears or stays hidden consistently with the rest of the SDK's configuration.

Right now HcKbBaseFragment checks viewModel.theme.getInitMethods().isPoweredBy in two places. One is the initial visibility of hcBrandingView. The other is onScrollOffset, where branding is shown only past 0.95 of the scroll. Branding is really a persisted setting, and SettingsRepository exposes it as isBranding. So I want HcKbBaseViewModel to receive SettingsRepository through its constructor and expose it as internal, letting the fragment read settingsRepository.isBranding directly. Reaching into the theme from the fragment would keep the wrong source of truth. Adding a separate branding use case for a single boolean seems heavier than needed.

The Koin definition that builds HcKbBaseViewModel probably needs a look so the new constructor argument gets injected, and tests that construct the view model need a SettingsRepository too. A test should pin down three things. With isBranding false, the branding view stays GONE at any scroll offset. With it true, the view is VISIBLE initially, and in onScrollOffset it is VISIBLE only when the offset is above 0.95.